The registration test that covers an unchecked agreement and a wrong verification code is unreliable. It does not set up the fake backend itself, and if the server answers with anything other than the expected message it just waits instead of failing clearly. It should run standalone and report the real message.

Right now uncheckedAgreementAndWrongCodeAreRefused fills the form with OTHER_PHONE and code "000000". It clicks register and checks the agreement toast. Then it ticks the agreement, clicks register again and idles until the latest toast equals "验证码错误". Two things bother me. The test never calls Backend.server(), so it probably depends on another test having started the server earlier. And the idle condition is the assertion itself. If the backend replies with a different toast, such as a network error or another message, idleUntil keeps waiting until it gives up, and the failure never says what actually appeared.

I'll call Backend.server() at the start, as ShareTest does. I'll also wait on something neutral, ShadowToast.shownToastCount() == 2: the agreement refusal is the first toast and the server's answer is the second. Then I assert the text with assertEquals, so a wrong reply fails fast and shows the actual message. The checks that no user row exists for OTHER_PHONE and that the token stays empty stay as they are.